The term-deposit fragments still build their shared DepositViewModel's owner from the old `providers.OwnerProvider` helper. We want them to use the callback type in the `callbacks` package instead. All the deposit screens should then depend on one helper, and nothing about how or when the view model is created should change.

Right now `DepositDisclaimerFragment` creates its `viewModel` lazily with `LazyThreadSafetyMode.NONE`. It passes `FactoryLambda(16, this, OwnerProvider(23, this))` and casts the result to `Lazy<DepositViewModel>`. The other deposit fragments do the same thing, each with its own pair of integer ids: Confirm, ProfChoices, SCA, InterestRate and FromAccount. I'm swapping `OwnerProvider` for `BoundCallback` with the same id and receiver, and replacing the import. The factory id, lazy mode and cast stay exactly as they are.

The meaning of the integer ids is unclear to me. Because of that I keep every number the same, 23 here and 22 and 24 through 27 in the siblings, and I change all six fragments together so none of them is left on the old type. I still need to check that `BoundCallback` with a given id resolves the same owner that `OwnerProvider` did. If it does not, the fragments could stop sharing one view model. A test should open the disclaimer and then a sibling screen, and confirm both get the same `DepositViewModel` instance.